FilePathGenerator's method for the path of the file to write now is named c(), which says nothing about what it does. Callers such as the crash-log code read poorly and are easy to misuse. It should have a descriptive name, with unchanged behaviour.

The abstract class FilePathGenerator declares public abstract String c(), and LimitSizeFilePathGenerator overrides it as a synchronized method. On the first call it sets current to newest(). The class comment also refers to c(). The name hides what the method returns, and the same single-letter naming runs through this area of the project, for example FileUtil.a and JKThreadPool.a(). I rename it to generateFilePath(). I keep the abstract declaration, the synchronized modifier on the override, and the body exactly as they are. I also update the class doc comment.

Every caller has to move to the new name. CrashLogUtil calls it twice, once for log2file and once for the returned path. Any other subclasses or callers in the project still need a look. I am not leaving c() as a delegating alias, because that would keep the unclear name alive. A test should check that the limited-size generator still returns the same path on repeated calls within the size limit.